The app always calls the backend hosts hard-wired in code (BuildConfig.BASE_URL and the pay hosts). For local testing we need to point every request at another server, for example a local mock, through a "backend.url" system property. Paths stay the same. When the property is unset, behaviour is unchanged.

Right now the OkHttpClient that RetrofitManager builds sends each request to whatever URL the request carries. That URL comes from the code's own base URLs, so nothing at runtime can redirect traffic. Swapping the base URL in Retrofit would only cover BuildConfig.BASE_URL. The pay hosts probably build their URLs elsewhere. So I want one hook in the shared client that rewrites scheme, host and port on every outgoing request and keeps the path and query. An interceptor that reads System.getProperty("backend.url") on each call does that. If the property is null or empty, it passes the request through untouched.

I register it before TimeoutInterceptor, RewriteCacheControlInterceptor and HeadersInterceptor. That way the later interceptors and the cache see the rewritten URL. A malformed value makes HttpUrl.get throw. I leave that loud rather than silently ignoring it.

I still need to check whether other clients in the project bypass this builder. A test should confirm that the path and query survive the rewrite, that the port is taken from the setting, and that an unset or empty property leaves the URL unchanged.